In the play screen's game-logic helpers, CheckWinner, HasAllowedMoves and IsValidMove each declare a boolean flag and then set it to false on a later line. This split declaration adds noise to a class that already gets a lot of reading. The flags should be set to false where they are declared, and game behaviour must stay exactly the same.

In CheckWinner the flag `won` is declared, then the View locals P1, P2 and P3 are declared, and only after that is `won` set to false, just before the loop over Constants._winAlign. HasAllowedMoves and IsValidMove do the same with `allow`: a bare declaration, then a separate line setting it to false. Nothing reads these flags between the declaration and the assignment, so joining them into one initialized declaration changes nothing. In HasAllowedMoves the ClearHighlight call still runs after the flag is set, as it does now.

I could also return early or drop the flags, but that would change control flow inside loops I'm not touching. For example, HasAllowedMoves probably goes on highlighting every empty target after it finds the first one, and returning early would break that. So I keep this to the declarations only. No callers or other files are affected. Existing tests of win detection, allowed moves and move validation should still pass unchanged. Those behaviours are the thing to pin down.